This file still imports SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the old com.scwang.smartrefresh packages. The project now uses the newer SmartRefresh library, so the file should compile against it, and the new Robolectric tests that look up com.scwang.smart.refresh.layout.SmartRefreshLayout need to work.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same classes under com.scwang.smart.refresh.layout with the same subpackage layout. A new test already imports com.scwang.smart.refresh.layout.SmartRefreshLayout to find the refresh view on the message and customer tabs. So this screen has to use the new packages, or the view type the test looks for won't match what the layout inflates.

The simplest fix is to change only the four import paths. The class names and listener interfaces keep their names, so the refresh and load-more callbacks in the body probably need no edits. Still, I should check that their signatures match, and that the layout XML and the gradle dependency also point at the new artifact. Other screens probably need the same import change. The test should show that pull-to-refresh and load-more on the tab still trigger list reloads.